The disclaimer dialog body in app.quote.ui does not build. It refers to helper classes and packages that do not resolve: a binary-function interface, a modifier-companion type, alignment and string-resource helpers, a padding helper with an unclear name, bare `internal.Intrinsics` and `lang.Unit`. It also imports two different `ComposeUiNode` classes, so the name clashes. It should compile against the standard Compose and Kotlin APIs and the project's own compose utilities, like its sibling card bodies. It should render exactly as before: a welcome line in titleSmall above the disclaimer text in bodyMedium, with current Aurora palette colors.

Right now `DisclaimerContent` is a composable lambda object. It emits a column by hand. It opens replaceable groups, builds a `columnMeasurePolicy` with top arrangement and start alignment, creates or reuses a layout node, and writes the measure policy, composition locals and the composite key hash through an updater. It then emits two `Text__4IGK_g` calls and closes everything in reverse order. The layout logic is fine. What breaks is name resolution. It implements `functions.BinaryFunction`, types the modifier as `ModifierCompanion`, and calls `ModifierHelper.materialize`, `AlignmentConstants.start`, `StringResources.stringResource` and `androidx.compose.foundation.layout.b_2.o`. It also uses `internal.Intrinsics` and `lang.Unit` with no proper package. On top of that it imports both `androidx.compose.ui.node.ComposeUiNode` and `app.layout.ComposeUiNode`, and Java rejects two single-type imports of the same simple name.

The fix is to point each reference at the real API. The class implements `kotlin.jvm.functions.Function2`, which its `invoke(Object, Object)` bridge already matches. The modifier becomes a plain `Modifier`. The column policy takes `Arrangement.Top` and `Alignment.Start`, and the materializer comes from `LayoutKt.materializerOf`. Strings come from `StringResources_androidKt.stringResource`, and the padding call becomes `PaddingKt.padding`, with its arguments kept exactly as they are. The key-hash comparison uses `kotlin.jvm.internal.Intrinsics`, and the bridge returns `kotlin.Unit.INSTANCE`. I drop the `app.layout.ComposeUiNode` import and keep the androidx one, and I access it through `ComposeUiNode.INSTANCE` rather than `.Companion`.

The updater calls are currently fully qualified to `androidx.compose.runtime.Updater` and `androidx.compose.runtime.SkippableUpdater`. The file already imports `app.compose.SkippableUpdater` and calls `SkippableUpdater.constructor_impl` unqualified. So I import `app.compose.Updater` and use the short names for both, which keeps the node-construction helpers from one place. I could keep the androidx qualified names instead, but then this file would call into two different updater families for the same node. I'd rather keep it consistent. Whether `app.compose.Updater` exposes `constructor_impl` and `set_impl_2` with these signatures still needs a look. The same goes for `SkippableUpdater.box_impl`.

The palette fields `AuroraPalette.welcomeText` and `AuroraPalette.secondaryText` need attention too. I map them to `AuroraPalette.mint` and `AuroraPalette.fog`, which I take to be the current names for those roles. I should confirm their values match the intended welcome and body colors, so the dialog's look doesn't quietly shift. Sibling bodies such as the quote and category card contents are probably getting the same cleanup, and `ComposeUtils` is growing shared helpers. Any leftover reference elsewhere to the bad packages will fail the same way, so a project-wide build is the real check.

For edge cases, I leave the group and node bookkeeping untouched. That covers `startReplaceableGroup(-483455358)`, `startReplaceableGroup(-1323940314)`, and the `invokeMaterializer` key 2058660585. It also covers the applier check and the branch between `createNode` and `useNode`. The key-hash write still runs only when the composer is inserting or the remembered value differs from `compositeKeyHash`. I only change which `Intrinsics` performs that comparison. Moving `com.ixsara.app.R` to the top of the imports is just cosmetic.

A test should first pin down that the module compiles. Then a UI test that shows the dialog should find both strings, `R.string.disclaimer_welcome` above `R.string.disclaimer_body`, start-aligned in a column. It should also cover recomposition with the same inputs, so that no slot-table mismatch is thrown, which would show the groups are still balanced. A screenshot check on padding and colors would catch a wrong palette mapping.